Rooms, the viewer card and the user centre call the rank navigator by names it does not have (opening a rank, the charm rank or the week star, and showing the charm value or level). Those call sites fail to compile. The navigator should answer to those names and behave exactly as its existing methods do.

The navigator already has goRankPage, which takes a context, a uid, a type and a tab index. It has goWeekStarRankPage, which takes a context and a uid. It has setNumberText, which writes a charm value into a TextView. Callers in the rooms, the viewer card and the user centre use other names for these: openRank, openCharmRank, openWeekStar, showCharmValue, updateCharmView and showCharmLevel. Renaming the existing methods would break whatever calls them now, and editing every caller touches many more files. So I am adding thin public methods that forward to the existing ones with the same arguments.

openRank and openCharmRank both forward to goRankPage unchanged. The three text methods all forward to setNumberText. I add no new behaviour, so null or empty values are handled however the existing methods handle them. A test only needs to check that each new name gives the same result as the method it forwards to.